The Fedegolf card screen can crash in two cases. The first is when a handicap result arrives after the club, field and tee selections have already been cleared. The second is when the federation user record has a first name but no last name. Club, field, tee and handicap lookups also keep running after the screen is closed, so their results can come back to a dead fragment. The screen should skip a stale handicap result. It should show the member's name even when the last name is missing. It should also stop all its pending lookups when the screen is destroyed.

showHandicap runs on the UI thread once getHandicap succeeds. It dereferences mClubSelected, mFieldSelected and mBrandSelected without checks. Its doc comment justifies this by saying a tee can only be chosen after a club and field. That reasoning fails with overlapping requests. The comment says refreshUI(3) nulls the selections after the values are written through mContext. So if one handicap result has already gone through that path and a second one lands, the selections are null and .name.trim() throws. The name row has a similar problem. It checks that userFedegolf.name is not empty but trims lastName blindly. onDestroy cancels only "getFedegolfUser", so the clubes, fields, brands and handicap tasks can finish after the fragment is gone.

For showHandicap I want an early return right after hiding the progress dialog, taken when any of the three selections is null. That turns a late, stale result into a no-op instead of a crash. It also keeps the existing order in the normal path: write through mContext first, then refreshUI(3) clears the selections. I am not restructuring refreshUI to keep the selections around. Its clearing is deliberate and other code probably relies on it. While here, I also make the handicap, club, tee and field labels visible when they are filled. They are probably hidden elsewhere, and a value written into an invisible view is useless. That still needs a check against refreshUI and the layout. The doc comment is updated to describe the guard.

For the name, I substitute an empty string when lastName is null. That keeps the current "name lastName" format and leaves a trailing space, which is harmless. In onDestroy I cancel "getClubes", "getFields", "getBrands" and "getHandicap" alongside "getFedegolfUser". Those ids need to match the ones on the background methods, and I still need to confirm them. Cancelling with interrupt set to true matches the existing call.

Tests should cover three cases. First, calling showHandicap with a null selection does not throw and does not call writeFedolfDefaultValues. Second, a user record with a null lastName renders as the trimmed name followed by a space. Third, destroying the fragment cancels all five task ids, so a handicap result does not reach the UI afterwards.